In the channel list, a recording row's label is taken from the task's state field rather than its human-readable message, so users can see the wrong text. The row should show the recording task's message, and still read "Stopped" when there is none. The search suggestion pill and the locked-channel item should also run their search and settings actions through the same action object that other screens use.

In the recording branch, ChannelListItemContent builds the label from recordingTask.state and falls back to "Stopped" when it is null. The text users should read is recordingTask.message, so I read that instead and keep the same null fallback and the same comment meaning. The search pill and the locked-channel item each remember a ClickAction, with kind 19 for the search text and kind 20 for the settings channel. ConnectionTask already has cases 19 and 20 for exactly these: kind 19 sets the query on SearchViewModel and kind 20 acts on SettingsViewModel. It is a Function0 today, though, and FocusableSurface wants an lc.a_2. So I make ConnectionTask implement lc.a_2, with b() returning invoke(). Then I build ConnectionTask(19, …) and ConnectionTask(20, …) here and in ClickHandler's case 5 (kind 11), rather than keep a second class with matching kind numbers. Case 19 should call setQuery. Whether ClickAction is still used anywhere else needs a look.

The remember keys stay as they are, so a new action is built only on first composition or when the view model or the text or channel changes. Tests should pin down that a task with a null message shows "Stopped" and one with a message shows it. They should also check that tapping the pill sets the query to that pill's text, and that selecting a locked channel passes that channel to the settings view model.